The certificate screen misbehaves on newer Android versions. On recent releases the download button asks for a storage-write permission the system no longer grants in the old way, so users can get stuck and never reach the PDF. The web view that shows the certificate may also fail to load local content. When saving the PDF fails, the user sees an error, yet the flow keeps going as if it had worked. The certificate should display and download correctly on every supported Android version, and a failed save should stop cleanly.

The download click handler in CertificateActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every API level and requests it with code 1 if it is missing. On newer Android this permission is effectively gone for app writes, so the request probably goes nowhere and the download never starts. I am gating the check with Build.VERSION.SDK_INT <= VERSION_CODES.Q. That keeps the request on Q and below and skips straight to generating the PDF above Q. I still need to check that the save path works without the permission on those newer versions. The manifest likely needs a maxSdkVersion on the permission as well. The certificate web view loads local pages and relies on the JavaScript interface, so I am setting setAllowFileAccess(true) explicitly. Its default changed on newer API levels and it should not be left to the platform.

In the PDF-writing catch block, the code logs and shows certificate_download_error, then falls through to the document.close() after it and on to the success path. I am closing the document inside the catch and returning, so a failed write never continues as a success. Tests should cover three cases: the permission prompt appears only on Q or below, a forced write failure shows the error and takes no further action, and the certificate page still loads.